The splash screen's message handler marks the app status with a bare `1`, so a reader cannot tell which state it means. It should use a named status constant that matches whatever the status manager expects. That keeps the splash screen's intent clear, and it keeps it in step with the rest of the app if the values ever change.

In `SplashActivity`, the `Handler`'s `handleMessage` calls `AppStatusManager.getInstance().setAppStatus(1)` before it starts the next activity, either `AdActivity` or the home screen. The comment says this marks the status, but the literal `1` gives no hint of which state it stands for. I'll swap it for `AppStatus.STATUS_NORMAL` and import `com.bralalix.intermodal.tools.AppStatus`. I'm reusing the project's existing status definitions rather than adding a local constant, so that there is one source of truth.

The catch is that `STATUS_NORMAL` must equal `1`, or the behaviour changes without anyone noticing. I still need to check that value, and check that `setAppStatus` takes the same type. Other places that compare the status, probably in base activities, should be checked for leftover literals too. A test should assert that after the splash handler runs, `AppStatusManager` reports `STATUS_NORMAL`. Nothing else in this file needs to change.